Several things go wrong around playing and saving a video. When a download fails partway, the user gets no message: the progress bar stays up, the failed attempt is not cleared, and a partial file may be left behind. Local files whose names contain characters such as '+' or '%' do not open correctly. Loading the menu thumbnail of a remote video blocks the screen. After saving, the new video does not show up in galleries. The notification's tap action is unreliable. A failed download should say so, leave nothing behind, and allow another try.

Today the player URL-decodes every "url" extra, whether it is a remote link or a local path. A saved file's path is simply the name it was saved under, so decoding damages it: a '+' turns into a space, and a stray '%' can throw. When it throws, the catch skips all player setup, including the prepared and error listeners. I want to decode only links that start with "http" and pass anything else through unchanged. A missing extra will still throw at that line, as it does now, so the comment should still say that.

The thumbnail for the menu item comes from videoFrame(vidUri.toString(), 100), which runs inside the global layout listener on the UI thread. For a remote video that read goes over the network, so it stalls the UI or fails. I'll move the call into an AsyncTask and set frame and the menu item's icon in onPostExecute. The null check on item stays, because the menu may not exist yet. I'll run it on THREAD_POOL_EXECUTOR rather than with plain execute(). The default serial executor is probably shared with the download task, and a long download would then hold back the thumbnail until it finished.

The helper that turns a file path into a MediaStore content URI never closes its cursor on either branch. I'll close it right after reading the id, and also on the fallthrough path when the cursor is non-null but empty, before checking whether the file exists. The insert branch itself does not change.

When a download completes, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for the whole download folder. That action scans one file, so pointing it at a directory is probably why new videos never reach galleries. I'll point it at StringsData.DownLoadPath plus the item's English name plus ".mp4". I still need to confirm that this matches the name the download task actually writes, especially after the save-as rename. In generateNotification, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument, where it means nothing useful. Since the request code is always 0, a later notification could reuse an older intent pointing at a previous file. FLAG_CANCEL_CURRENT makes each notification carry its own data.

Nothing currently handles a failed download, so I'll add a public method that the download task can call on error. It shows a toast from a new string resource and hides the progress bar, the progress text and the stop button. It clears downloadVideoTask so a new attempt can start, and it removes the adapter's progress entry for itemPostion when the adapter is set. Unlike the completion path, it leaves the download button alone so the user can retry. The task itself still has to delete the partial file, skip the favourites/history row, and call this method on the UI thread. The task also needs to stop reading when cancelled. I'll check those in the task class.

A test should serve a response that cuts off mid-stream and then check four things: the failure toast appears, no clip.mp4 remains, the progress is gone with the download button still visible, and no rows were stored. The stop test should use a body large enough that cancelling is seen to stop the read rather than simply finish it. Worth covering too: a favourite whose name contains punctuation still plays through its http link, and a local path containing '+' opens unchanged.